In the damage reduction editor, an entry loaded from a component can carry a damage-type holder set as its filter. Saving such an entry after picking a different damage type in the dropdown should make the new pick the filter. It should not silently keep the old set. An untouched pick should keep the loaded set.

Today, saving reads damageTypeDropdown, turns "(none)" into an empty string and writes the result to entry.damageType. An entry loaded from the component may also hold a damageTypeHolderSet. That set is probably what takes priority as the filter when the entry is written back, so a new dropdown choice would be ignored. I clear the holder set only when the chosen value differs from the current entry.damageType. An entry the user never touched then keeps its exact holder set, with any tags or multiple types intact. Clearing it on every save would lose that detail for no reason.

Edge cases: picking "(none)" on an entry whose damageType was already empty keeps the set. Switching to "(none)" from a named type clears it. I still need to check how damageType is filled when a holder set is loaded, since the comparison depends on it matching the dropdown's opening value. A test should cover three saves: one unchanged, one with a changed type, and one switched to "(none)". It should assert that the holder set is kept in the first case and dropped in the other two.